The notification-building code for pushes and incoming calls uses local names that say little about their purpose, such as "targIntent" for the intent a notification tap opens, and, elsewhere, "itnt" and "intt". Someone reading how a tap is routed to the splash or home screen, or how the accept action is wired, has to trace each variable to work out its role. The names should say what each object is for, so this code is easier to review and maintain. Nothing the user sees should change: notifications open the same screens with the same extras.

In the push-handling method of VoiceFirebaseMessagingService, one local intent carries the whole tap path. It starts out pointing at ScreenSplash. When SessionCallApp reports the app is in the foreground, it is replaced with one pointing at ScreenHome. It then receives either the e-mail extras (push_data_email_id, push_data_parent_email_id) or the chat extras (push_data_chat_user_id, push_data_chat_room_id, push_data_chat_agent_id), depending on whether type is empty. Finally it goes to PendingIntent.getActivity with notificationId as the request code: FLAG_IMMUTABLE on one branch of the API-level check and FLAG_UPDATE_CURRENT on the other. The variable is called targIntent. That name is unclear, and because it sits beside two separately declared oIntent variables used only for the "com.portal.emails" and "com.portal.badge" broadcasts, a reader can easily confuse which intent does what.

I am renaming it to tapIntent because its one job is to describe what happens when the user taps the notification. That also contrasts cleanly with the broadcast intents. I considered a broader restructuring, such as pulling the foreground and background extras into a helper, since the chat extras are put in two places. I decided against it here. That would be a behavioural refactor mixed with a naming cleanup, and the foreground branch has early return-null exits that depend on the logged-in user's access fields. Those exits are easy to disturb when code is moved. A pure rename keeps the review trivial.

The same unclear naming exists in CallWorkerNTF, so I am handling it in the same pass. There, the Bundle holding CALL_SID and passed to buildNotification becomes extras. The VoiceActivity intent carrying INCOMING_CALL_INVITE, INCOMING_CALL_NOTIFICATION_ID and the ACTION_ACCEPT action becomes answerIntent. That intent feeds pendingIntentAccept under request code 1, next to the decline broadcast under request code 0. The flags, request codes, extra keys and actions stay exactly as they are. Only identifiers change. Other files that touch this notification code probably deserve the same check, and I still need to look at them.

The risk in a rename like this is a missed occurrence or an accidental capture. In Java and Kotlin a missed reference fails to compile, so that part is caught. I still need to confirm that no field or outer variable is already called tapIntent, extras or answerIntent in those scopes. Otherwise the new name would shadow it or collide with it. The oIntent declared inside the e-mail branch and the one declared after the chat block stay separate and unchanged. I am also leaving the odd indentation around the second oIntent alone, so the change stays limited to names.

Since behaviour should not change, a test should pin down the notification wiring rather than the names. A tap in the background should resolve to ScreenSplash, and in the foreground to ScreenHome. The e-mail or chat extras should be present with the same keys and values for each push type. The PendingIntent should use notificationId as its request code with the API-appropriate flag. For calls, the accept PendingIntent should target VoiceActivity with ACTION_ACCEPT and both extras, and the notification bundle should still carry CALL_SID.